The listener classes behind the My Points screen's click handling have been relocated and renamed: they now sit in a shorter callback package and are named by their position in the screen's binding order, not by the button they serve. The view-binding class for MyPointsActivity still imports and builds the old classes, so the project no longer compiles. It needs to refer to the listeners as they now exist. Each of the seven clickable views must keep the exact handler it had before, so that back, point detail, team activity, contribution, new point, forecast and settlement behave as they do today.

Right now MyPointsActivity_ViewBinding imports seven listener classes from app.client.core.vip.callback. In its constructor it finds seven required views by id: iv_back, tv_point_detail, tv_team_activity, tv_team_contribution, tv_new_point, tv_forecast and tv_settlement. It stores each one in its view7f09… field and attaches a new listener built from the binding and the target activity. The comment above that block says the listener receives both the binding and the activity, and each lookup is described as "method 'onViewClicked'". So every listener probably just forwards the click to target.onViewClicked with its view.

The problem is plain. The callback classes now live under app.vip.callback and are called MyPointsFirstClickListener through MyPointsSeventhClickListener. Every import here names a class that no longer exists, so the file fails to compile. Nothing about how the screen works needs to change. Only the references do.

I could leave thin subclasses with the old names in the old package, so this file stays as it is. That keeps two sets of names around for the same seven classes, and it hides the move from anyone reading the binding. I could also fold the seven listeners into one that switches on the view id. That changes the design of the callbacks, and the other files have already settled on one class per view. So the smallest correct fix is to point the imports at the new package and swap each constructor call for its renamed class. Every call keeps the same arguments, MyPointsActivity_ViewBinding.this and target.

The real risk is the mapping. The new names carry no meaning, so a mistake would compile cleanly and then quietly send a click to the wrong handler. I am assuming the numbering follows the order the views are bound in this constructor. On that basis, First goes to iv_back, then Second to tv_point_detail, Third to tv_team_activity, Fourth to tv_team_contribution, Fifth to tv_new_point, Sixth to tv_forecast and Seventh to tv_settlement. I still need to open each renamed class and confirm it handles the view I give it. I also need to check that its constructor still takes the binding and the activity in that order. The unbind method below probably clears these same view fields and their listeners. It refers to views, not listener types, so it likely needs no edit, but I will look. I should also search the project for any remaining imports from app.client.core.vip.callback.

A test should pin the wiring, not just the build. For each of the seven ids, performing a click on the bound view should call the activity's onViewClicked exactly once, with that same view. Each id should also reach the handling branch the activity expects for it. Running this before and after the rename should give identical results for all seven views. That would catch any swap between two of the numbered listeners.